Several local-database queries in the rules service hand their arguments to the query builder in the wrong order, with the value first and the field name last. Split-sleeper pairs for an edit certification, stored HOS violations in a time range, and driving duty-status periods are therefore filtered wrongly or not at all. Separately, the timers the rules engine computes are pushed to the HTL service through an unclear helper keyed by a bare number, so HTL's current timers may not match what was broadcast. Queries should filter on the intended fields and bounds, and the HTL timers should track the latest broadcast.

Today the split-sleeper lookup calls greaterThan with the start time minus 60000 first and "firstBreakEndDateTime" or "secondBreakEndDateTime" second. The violation query calls between(start, end, "triggerTime"). The duty-status query calls greaterThanOrEqualTo(rangeStart, "startMillis") and lessThanOrEqualTo(rangeEnd, "endMillis"). The query builder takes the field name first and then the value or bounds, so these calls do not express the intended filter. Each one needs its arguments put back in that order. The same between call in a sibling lambda class that saves violation deltas has the same fault and gets the same fix.

I leave the surrounding structure alone. In the split-sleeper query, or() still sits between the two break-end conditions, as the comment says, and the equalTo on isDisabledByELDEdits stays before them. In the duty-status query, the sort on startMillis and the in() on eldTypeCode stay as they are. Before flipping the arguments I check what the filters mean. The margin comparison is strict greaterThan, so a break ending exactly 60000 ms before the certification start is still excluded. between on triggerTime is inclusive at both ends. The duty-status filter keeps periods whose startMillis is at or after rangeStart and whose endMillis is at or before rangeEnd, so a period straddling either edge drops out. That is how the code reads today, and I am not changing it here.

For the timers, the thread currently runs Scopes$$ExternalSyntheticLambda0 built with the integer 17, htlService and htlIntent. It is unclear what that dispatches to, and the import ties the file to an io.sentry class for no visible reason. I would rather have HTLService own the work. It gains updateTimers(Intent), which reads the timer extras into an ELDTimerInformation. It stores the result in currentTimerCo when the action is "CO DRIVE TIME VALUE BROADCAST" and in currentTimer otherwise, and returns early when there are no extras. The thread body becomes a plain lambda calling that method, and the odd import goes away. htlService and htlIntent are each assigned once, so capturing them is fine. I still need to check that the keys putExtras copies from peekInfoBlock.timers and infoBlock.timers match the keys updateTimers reads, such as "us_drive_day" and "can_on_duty_cycle".

Tests should seed rows on either side of each bound. For the margin, use breaks ending exactly 60000 ms before and 1 ms inside. For violations, put triggerTime at start, at end and outside the range. For duty periods, include ones that straddle the range edges. A further test should send intents with both actions and assert which current timer updateTimers fills, plus the no-extras case.